Building a cached sprite sheet fails outright when any one of its modules has a width or height of zero: the whole sheet throws instead of loading, so every other module is lost. Such an empty module should simply have no image (its slot stays null), while all modules with a real size still get built, in both the single-variant and the multi-variant paths. Separately, the sheet cache is one slot too small for the highest base id its own comment allows, so the last slot cannot be used. Both should work without crashing.

The cache is allocated lazily as an array of 255 entries in acquire, acquireFiltered and acquireVariant, and indexed by i * 4 + type with type 0..3. The comment says base ids must stay below 64, but id 63 with type 3 gives index 255, which is past the end of a 255-slot array. Making the array 256 long gives exactly the 64 × 4 slots the comment describes, so I change all three allocations together and fix the number in the comment. Leaving one at 255 would let whichever acquire runs first decide the size, which is worse than the current bug.

The bigger problem is frame construction. When buildPng hits a module with zero width or height, it probably returns null rather than bytes. The single-variant paths pass that result straight into Image.createImage, which cannot take a null array, so building the sheet fails and no later frame is built. I check for null, and in that case I leave frameImages at that index untouched, so it stays null. I would rather not make buildPng produce a dummy 1×1 image. Callers that draw a frame may already treat a null image as "nothing to draw", and an invented image would hide the fact that the module is empty. That still needs checking in the drawing code.

The selectedFrames path is subtler. For sel 0 it calls buildPng and ignores the return, then later variants only rewrite the palette chunks on the pixels already in the output buffer and create images from it. If the first build yields nothing, that buffer holds stale data from the previous frame, and the later variants would come out with the wrong pixels or fail. Since a zero-sized frame has no image in any variant, I break out of the selection loop as soon as the sel 0 build returns null. That also skips the per-variant imageIndex advance. This holds in both the unflipped loop and the flipped loop, so I apply the same guard in both places and also guard the plain variantIndex path there.

Edge case: breaking out of the inner loop must not affect the outer frame loop. In the first loop the outer loop moves on through its own `continue`. In the second, imageIndex is advanced inside the inner loop, so a skipped frame leaves its variant slots null. I should confirm that the next frame's indexing does not depend on the inner loop's increments.

A test should take a real sheet resource, zero module 0's width byte, acquire it through acquireVariant, and assert that frameImages[0] is null while frameImages[1] is built. That pins both "no crash" and "the others still load".